In the statement (extrato) screen, if a request fails with an error that has no message, the app crashes instead of telling the user anything. Every failure should produce a dialog, and a message-less error should show a readable description.

Both error callbacks in FragmentExtratoTmov dismiss the progress dialog and then show a new one using Objects.requireNonNull(e.getMessage()). The first is probably the main load and the second, by its comment, handles statement errors. Many Throwables, such as timeouts or plain IOExceptions, have a null message. For those, requireNonNull throws a NullPointerException inside onError, so instead of a dialog the user gets a crash or a swallowed failure. The comment even presents this as a rule, but it is really a defect.

I'll switch both calls to Objects.toString(e.getMessage(), e.toString()). Errors that have a message still show exactly that text. Errors without one show the exception's class name, which is never null. This beats a fixed generic string because it keeps some diagnostic value, and it avoids adding a string resource. The outdated comments need rewording to match. A test should pass a Throwable with a null message to each callback, check that no exception escapes, and check that the dialog receives e.toString().